On the My Family screen, if the family list finishes loading while I'm away from the screen (for example, on the add-member form), the list never loads again when I come back. The screen should fetch the family again on return, as it does the first time, instead of staying stuck.

Today onSuccess, onError and onEmpty all return early when the fragment is not added, so that they don't touch views or resources. isLoading is only reset after that guard. If the request completes while the fragment is detached, isLoading stays true. loadFamily probably refuses to start a new fetch while isLoading is set; the onError comment about retry going through loadFamily points that way. So a late answer leaves the flag stuck, and every later load on that fragment instance is skipped. The fix is to clear isLoading first in all three callbacks, before the isAdded check. The flag is plain state with no view access, so it is fine to clear it while detached. All view work still stays behind the guard.

A test should open My Family and leave the first FamilyDetailsRequest pending. It should then tap fab_add_member, answer that request with an empty list while the form is showing, and press back. It should check that the same fragment instance is back on screen and that a fresh FamilyDetailsRequest is pending and can be answered and shown.